The Proposition 65 warning dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. Its data lives only in a field that the Builder sets, so a recreated dialog has nothing to display. The dialog should survive recreation and show the same warning content as before.

Right now Proposition65DialogFragment gets its Proposition65 only through Builder.build, which assigns mProposition65 directly on a new instance. The setup code then reads mProposition65.getPopupTitle() and getPopupSubtitle(). The comment there already admits the fragment must be created through the Builder. When the system recreates the fragment, it uses the no-arg constructor, so the field is null and the first getter call throws a NullPointerException.

The usual fix is to put the model in the fragment's arguments, since the framework keeps the arguments bundle across recreation. Proposition65 is a legacy model, and Parceler is probably already set up for it. So I plan to wrap it with Parcels.wrap in build and store it under TAG. In the setup code I then reassign mProposition65 from Parcels.unwrap on getArguments().getParcelable(TAG). Reading it back unconditionally means the arguments are the single source of data, whether the fragment comes from the Builder or from recreation. Builder.build can still set the field directly, which does no harm. I need to check that Proposition65 is annotated with @Parcel, or unwrap will fail. A test should recreate the dialog, for example by rotating the device, and assert that the title and subtitle still show the original values.